The text-document and spreadsheet report generators each write the same OpenDocument pieces in their own copy: the page layout of a section (size, orientation, margins, header and footer spacing), the embedded picture inside a frame, table cells with column and row spans, cell borders, background colour, text rotation and vertical alignment. The copies have to be kept in step by hand, and a fix to one can easily miss the other. These pieces should be written once and shared by both generators. The produced documents and spreadsheets must stay exactly as they are now.

Today ODTGenerator and ODSGenerator both build a "pm" + n page layout in the automatic styles of styles.xml. Each sets page width, height, print orientation and the four margins, then adds header and footer styles whose min-height is 0mm and whose margin takes up the rest of the section's top or bottom margin. ODT adds the header and footer parts only when the section has a header, a footer or page numbers in that position. Otherwise it uses the plain top or bottom margin. ODS always adds both, with the page margins set to the header and footer margins. ODT has a private image(frame, href) that writes draw:image with the four xlink attributes. ODS writes the same four attributes inline. Both generators import DocBorders and VerticalAlign, so they probably each carry their own code for cell borders, cell spans and vertical alignment as well.

Nothing is broken. The need is duplication in code that encodes one ODF format. OpenDocument already holds the shared package state and helpers such as add, attr, addProps, mm and border, so it is the natural home. Its class comment should also say that it now writes what the two generators write alike.

The page layout needs the package's stylesAutomatic, so pageLayout(DocSection, int, boolean hasHeader, boolean hasFooter) becomes an instance method that returns the layout name. The other helpers don't touch package state, so they can be static: image, cell, cellBorders, cellColorAndRotation and verticalAlign. I take ODT's conditional form because it is the general one. ODS then calls it with true, true, which reproduces its current output exactly: top margin at the header margin, bottom margin at the footer margin, and both header and footer styles present. I considered a separate spreadsheet variant, but it would only bring the duplication back.

Some edge cases stay put in the helpers. mm clamps negatives to 0, so a header margin larger than the top margin still gives 0mm. cell adds number-columns-spanned and number-rows-spanned only when the span is greater than 1. cellColorAndRotation skips the background when the effective colour is NO_COLOR. It maps text orientation 1 to 90 degrees and any other non-zero value to 270. verticalAlign treats null like DEFAULT and gives "middle", and it gives "top" and "bottom" for those two values. I still need to check that both generators' current mappings match these exactly, especially how each handles DEFAULT and null, so that merging doesn't quietly change one of them. cellBorders takes the packed borders int as DocCell.borders() returns it, plus the Document for the colours. It emits all four sides, which is "none" where the style is absent.

Outside OpenDocument, both generators switch to static imports of the new helpers and drop their ReportPageOrientation, DocBorders and VerticalAlign imports. ODS also drops its border import. ODT loses its private image method. ODS replaces its inline draw:image block and its page-layout block. The generators' own cell, border and alignment code still needs to be replaced by calls and then deleted. OpenDocument gains imports of ReportPageOrientation, DocBorders, DocCell, DocSection, Document, TableMargins and VerticalAlign.

Tests should compare styles.xml and content.xml from before and after for the same reports. For ODT, cover a section with no header or footer, one with only a header, one with only a footer, and one with page numbers in each location. For ODS, check that the page layout still carries both header and footer styles. Cell output should be checked for spans of 1 and greater than 1, each border style, coloured and uncoloured cells, text orientations 0, 1 and another value, a null vertical alignment, and an image inside a cell.